If the ringback player is stopped while it is still getting ready to play, it can still start playing and keep looping, so ringback audio goes on after the call has moved on. A stop request made at any time should end playback reliably.

Today halt() only sets running to false, and the flag is a plain boolean. The player thread runs a setup phase that polls with Thread.sleep(100L), then calls audioTrack.play() and sets running = true unconditionally. If halt() arrives during setup, that assignment overwrites the stop request and the loop keeps going. Because running is not volatile, the playing thread might also never see a later halt() from another thread. The empty InterruptedException catch also drops the interrupt status.

I'll make running volatile and add a separate volatile halted flag that halt() sets and nothing clears. Right after running = true, I'll check halted and turn running back off, so an early stop still wins. Reusing running alone can't do this, since running = true wipes it. The catch should restore the interrupt. A test should call halt() before the thread reaches play() and check that the playback loop never goes on.